The helper class for launched side effects is called `li9`, a name that says nothing about its purpose. Call sites in compose helpers, screen lambdas and UI helpers are hard to read. It should be renamed across the project to a descriptive name, with no change in behavior.

Right now the composable bodies register their remembered effect lambdas through `li9.h(...)` and `li9.observe(...)`. In the panel restart code, the effect state keyed on `rememberPanelableValue` and the elevation animation keyed on `targetElevation` both go through `li9.h`. The same holds for the QR bitmap loader and the close-action effect in `UiHelpersKt`, and for the route observer in `ComposeScreenLambda`. The class name gives a reader no hint that these calls start keyed side effects, so I want to rename it to `LaunchedEffects`.

The method names `h` and `observe` stay as they are, and so do the argument order and types. That keeps this a pure rename and lowers the risk of error. Every call site has to change in the same step or the build breaks, and that includes files beyond the ones I'm touching here, so I still need a project-wide search for `li9`. No behavior changes, so the existing tests should pass unchanged. Success is a clean compile with no remaining references to `li9`.